Callbacks built with the no-argument ApiResponseCallback constructor break when the session expires. They have no data type and no self reference, so the token-refresh retry gets nothing to call back through. Also, the replayed request carries the refreshed session key only as tokenId, and it probably also needs it as sessionKey. After a silent re-login, the original request should resend with the new key and deliver its result to the caller.

Today the no-arg constructor of ApiResponseCallback is empty, so dataType stays null. Only the ApiResponseCallback(Type) constructor stores the type and sets self, and self is what the token-refresh path retries through. The existing Javadoc admits the gap: with the no-arg constructor, a() returns null and the refresh gets a null self. The smallest fix is to have the no-arg constructor delegate to this(ApiSucResult.class). That way every callback sets self and has a non-null dataType. I would rather not patch each call site or null-check inside the refresh path, because the delegating constructor is already the one that does the setup correctly. I need to confirm that body parsing still follows the subclass's type argument and not dataType for these callbacks, and I'll update the Javadoc to say so.

In both retry branches (the one that re-checks isSessionExpired() under the lock, and the one after the fresh login), the rebuilt params from request.j() only overwrite tokenId. Other request code appears to read sessionKey, so the replayed request would still carry the stale key. I'll set sessionKey to the same value in both branches. A test should expire the session on a callback made with the no-arg constructor and check two things: the retry fires with both tokenId and sessionKey set to the new key, and the caller's callback receives the result.